The do-not-disturb incoming-call test gets its resource texts only through the CallManager singleton. It builds a real CallManager under a Robolectric shadow that blanks out the constructor, and it instruments the app.call package for that. This is heavy and fragile for tests that only need strings. Tests that need texts should be able to supply an application context for them directly, without shadowing CallManager.

Today IncomingDoNotDisturbTest declares a ShadowCallManager. The shadow stubs out the constructor and makes getAppContext return the Robolectric application. The test then sets CallManager.Companion.setInstance to a shadowed instance before each test and clears it afterwards, so the helpers that look up texts can reach a context through the singleton. Text lookups now read a context held by CallHelpers itself, so the test can set CallHelpers.context to the application in its @Before and null it in its @After. That removes the shadow class, the @Config with instrumentedPackages, and the Config, Implementation and Implements imports. Resetting to null in @After matters, because a static context left behind could leak into the next test.

The sibling tests (CallHelpersTest, AccountLimitsTest, RecordingCopyNoticeTest, ReportBuilderTest) get the same treatment. ReportBuilderTest still builds a real CallManager, assigns CallManager.instance directly, and also clears CallHelpers.context in teardown. The class docs here should now say the texts come from CallHelpers.context. The test's assertions stay the same: while do not disturb is on, the call goes to the silent channel, and once it is off, the call rings on the visual channel.